The wishlist repository contract no longer matches what the backing implementation and the wishlist server actually do. Deleting a list returns only a Boolean and throws away the server's response. getListDetail takes a list id but returns a delete response. getSharingCode promises a string even though the server may return none. There is no way to stop sharing a list. The class documentation also leaves callers guessing about cache behaviour after writes. I want the contract brought in line with the implementation and the server, with this behaviour written down, while existing callers keep working under the names they already use.

Today WishlistRepository declares refreshSharedFavoriteList, refreshAllLists, deleteList, getListDetail, getSharingCode, getListItem, importSharedList and clearCachedLists as abstract members. Some of the signatures are inconsistent. deleteList returns a Boolean. getListDetail takes a String listId and returns DeleteWishlistResponse, which is a strange pairing for a detail read. getListItem already covers item lookup by Int id and returns DeleteWishlistItemResponse. getSharingCode returns a non-null String, and importSharedList accepts a nullable name. The wishlist API interface now returns String? from getListShareCode and createList, so a non-null sharing code in the repository can no longer be honoured.

The names the implementation works with differ from the ones declared here: refreshSharedFavoriteListDetail, refreshEvveNex, shareFavoriteList, copySharedWishlist and cleanup. I don't know where the name refreshEvveNex comes from, but callers are meant to use it after writes, so it has to be part of the contract. I could rename every member and update every call site. That causes a lot of churn across the favorite screens, though. Instead I'll make the new names the abstract members and turn the old names into default methods that delegate to them. refreshAllLists calls refreshEvveNex, refreshSharedFavoriteList calls the detail variant, getSharingCode calls shareFavoriteList, importSharedList calls copySharedWishlist, and clearCachedLists calls cleanup. Existing callers keep compiling, and implementers only provide the new members. getListItem becomes a default over getListDetail, which now takes an Int itemId and returns DeleteWishlistItemResponse. revokeSharing is new and abstract, because nothing today lets a user stop sharing.

Some of this still breaks callers and needs a look. deleteList now returns DeleteWishlistResponse, so any caller that tests it as a Boolean has to change. getListDetail's parameter type and return type both change, so any caller that passes a String list id will fail to compile. importSharedList now requires a non-null name, so callers that pass null need to choose a name before they call. getSharingCode becomes nullable, so UI code that shows or copies the code has to handle the case where none comes back. Every implementation and fake of the interface also has to add revokeSharing and the renamed abstract members.

The class KDoc should state the behaviour that callers trip over. getEvveNex emits an error when no user is logged in. Create, copy, rename, delete, rating and SKU calls go straight to the server and don't touch cached reads, so callers must call refreshEvveNex, refreshFavoriteListDetail or refreshSharedFavoriteListDetail afterwards. The two detail refreshes reload only page 1 with a page size of 24. Paginated reads are cached per list or sharing code, page, page size, sort, sort order, language and environment. cleanup and clear return before the cached data is actually gone. I'll record these as facts about the current implementation, and I won't present any of them as a promise.

Clearing still runs through the same chain. The existing docs say clear() routes to clearCachedLists, and clearCachedLists now forwards to cleanup. An implementation that overrides clear() without calling through would still skip cleanup, just as it skipped clearCachedLists before.

Tests should use a fake that implements only the abstract members. They should check that each default forwards its arguments unchanged: the sort and sortOrder for the shared refresh, and all four arguments for importSharedList. They should check that getSharingCode returns null when shareFavoriteList returns null, that getListItem and getListDetail return the same result for the same id, and that clear() ends up calling cleanup exactly once.